When another device logs in with the same account and takes the session, the My Courses list and the study-guide channel videos list do not handle it well: they go on as if loading normally and never send the user back to log in. They should stop loading, show their usual "nothing more to load" toast, offer the kicked-out dialog, and lead to the login screen once it is confirmed.

The server marks the session as taken once UpdateLoginStatus is called with islogin=1 and a different Mac. Other screens react to this by showing a dialog whose confirm button is btn_confim. My Courses (opened from coursecenter) and the channel videos list (opened from studyguide) probably treat that answer as an ordinary empty or failed page. The result is that the pull-to-refresh spinner keeps running and the user is never asked to log in again. The list code needs to recognise the taken-session answer, end the refresh and show the existing toast: "已经没有可供刷新的内容了" for My Courses and "已经没有更多内容了" for the channel list. It should then raise the same kicked-out dialog that the other screens use, rather than a new one built just for these lists. That way the behaviour stays the same across the app, and the finished-class courses and the player get the same handling.

In this test class I want two end-to-end tests. Each one logs in, takes the session from OTHER_MAC through the stub server, and opens the screen. It then waits for the toast, waits for btn_confim to appear, taps it, and asserts that LoginActivity is on top. Together these pin down both parts of the behaviour: loading stops, and confirming the dialog leads to login.